The coins strip in the home screen's side menu should open the treasure recharge screen under the one id the menu treats as "treasure", 1003, rather than under its layout id. The recharge tests should tap the strip by that id, as the menu sees it. The checkout test only needs to show that an empty checkout closes itself, so it should not log in or walk through the menu first.

Today MainLeftMenu's onClick treats R.id.ll_left_menu_money and 1003 (the treasureId) as the same case, and both open TreasureRechargeActivity. The strip keeps its layout id, so the 1003 case is reached only by some other path. I want one identity for this entry. I'll give ll_left_menu_money the id treasureId right before its click listener is set, and drop the layout-id case so dispatch runs through 1003 alone. That also means the test helper recharge() has to tap the view by 1003. The layout id will no longer be on the view at that point, so fromMenu with R.id.ll_left_menu_money would probably find nothing. I'll note in the test that 1003 is the coins strip.

SideMenuTestCase is losing its @Before newProcess reset, which cleared the saved "logintype" preference and turned ButterKnife's DebouncingOnClickListener back on through reflection. So I'd rather each test lean on as little login and tap state as possible. checkoutWithoutAPackageCloses has no need to log in or open the menu just to get a context. An Intent built on RuntimeEnvironment.getApplication() for CheckoutCounterActivity is enough, and the test still asserts that the activity is finishing. With that change, the unused assertNotEquals import goes and Intent gets a plain import.